When the apps configuration is reloaded and a connector section, such as a rule engine, has been dropped from the stored app, the reload should still apply cleanly: the other edits to the file take effect, and the removed connector goes from the app and from the connector registry.

In AppsConfigHolder, the reload's first pass walks each stored connector list of the old app (rule engines, exports, cache, analysis, datasources). For every entry missing from the new config, it calls remove on the iterator and unregisters the connector key. The stored lists are copy-on-write, and their iterators can't remove. So as soon as an entry really is gone, the call to remove fails, the reload aborts, and later edits never show up. I'll remove the entry through the list itself, with ov.getRuleEngine().remove(c) and the same for the other lists. The walk then goes on over the iterator's snapshot, which is still valid. I'll add a comment saying why. I'll keep the copy-on-write lists as they are, because readers probably rely on them.

In ReloadTest, besides dropping the fr lang, I'll strip the whole ruleEngines element from the apps file. The existing checks then confirm that the layout shows only "en" and that widget w2 picks up "Amount per product". Both only pass if the reload survives a removed connector.